The helper that estimates how far a ListView or RecyclerView can still scroll toward the end returns wrong distances. The RecyclerView branch badly overestimates, and both branches mix coordinate spaces. Callers relying on this remaining-scroll value misjudge when the list is near its end.

Both branches estimate remaining scroll the same way. They multiply the last visible child's height by a row count, add that child's bottom, and subtract the list's bottom. Child bottoms are in the list's own coordinates. getBottom() on the list is in its parent's coordinates, so any offset of the list inside its parent skews the result. The list's height is the matching quantity, so I subtract getHeight() in both branches.

The RecyclerView branch also multiplies by getItemCount() - 1, which counts every item rather than just those after the last visible child. The ListView branch already counts only the remaining rows. I'll do the same with getChildLayoutPosition(last), which is probably the right position source here since the layout manager supplies the decorated height and bottom. A test should place the list at a nonzero top offset and check the value at the very end (zero when the last item sits flush), and also in the middle, against the remaining rows times the row height.